Purchases are forgotten between processes. When a reminder alarm or the home-screen widget starts the app, nothing counts as bought until Google Play connects and answers the purchases query. Until then, paid features behave as if the user never paid. For example, a reminder screen opened from that process does not offer the premium option. The app should know, from the moment the process starts, what Play last reported as owned. It should then update that when Play answers. This record should stay out of what the backup writes.

Right now the repository keeps owned products only in memory, in the ownedProducts map. That map is filled when the purchases query for a type comes back, after that type's old entries are cleared, and when onPurchasesUpdated delivers new purchases. Both paths then post getOwnedProducts() to ownedProductsLive. A fresh process therefore starts with an empty map. Until the BillingClient connects and Play replies, every check on ownership sees nothing. The alarm and widget entry points can start the process without any screen first waiting for billing, so they hit this gap.

I want to keep the last reported set of product ids on disk and seed the map from it in the constructor. I am using a separate private SharedPreferences file named "billing" rather than the default preferences, because the backup only writes out the default ones and I don't want an ownership record restored onto another device. In the constructor I read the "owned_products" string set and create a ProductItem for each id, taking the type from typeOf(productId). I still need to check what typeOf does with an id the catalog no longer knows. Storing full purchases would bring in tokens and signatures that nothing here needs before Play answers.

Saving happens in one place. Both update paths already end by posting ownedProductsLive, so I'll replace those with a single postOwnedProducts() that writes the set and then posts. I write a TreeSet copy of the keys instead of the map's live keySet view, so the stored set is a plain, independent snapshot with a stable order. The seeded order is then whatever order the set read back from SharedPreferences gives, rather than the order Play reported. That seems harmless, and Play's order returns after the next query anyway. apply() is asynchronous, which is fine off the main thread. When a query drops a product for a type, the type is cleared and refilled before saving, so a refunded item leaves the stored set on the next answer.

The repository has to exist early for this to help. MainApplication.onCreate needs to call ProductCatalog.init(this) right after AppPreferences.init, before any receiver or widget code asks about purchases. For the test, after a purchase is delivered through onPurchasesUpdated, I'll clear the ProductCatalog singleton by reflection and init it again to imitate a new process. Then I'll check that the reminder settings still treat the purchase as owned without Play replying.